The order list adapter decides what each row shows by comparing the order type against bare numbers: 3, 4 and 5. Nobody reading it can tell which order stage each number means without tracing it back elsewhere. The order list fragment repeats the same numbers, so the two places could silently drift apart. I want the adapter's status checks to read as named order stages that are shared with the rest of the order screens. Rows should look and behave exactly as they do today: the same sections are shown or hidden for each status.

On each bind, the adapter sets the visibility of several row sections from the order's type. The cook list shows for anything but 3, the action button only for 3, the check button only for 4, and the delete button only for 5. The cook count is the exact opposite of the cook list, so it shows only for 3. It then hides the clock section and stops the recycled CountDownClock. Under a type != 3 branch it fills in the cook text and grey backgrounds. All of this hangs on raw integers. The order list fragment makes the same comparisons when it picks ReceiveDetailActivity or OrderDetailActivity, and when it handles OrderEvent removals and appends. That makes two copies of one meaning.

I'll compare against named stage constants that live on OrderFragment, since that is the screen that owns the per-status lists: PREPARING for 3, RECEIVED for 4, FINISHED for 5. The adapter needs an import of OrderFragment. I am not defining constants inside the adapter, and I am not adding an enum. Both list classes should read from one source, and OrderBean's type stays an int, so an int constant fits with no conversion. The one thing I have to get right is that the constants keep exactly the values 3, 4 and 5 that the data uses. Otherwise every branch flips. The inverted form of the cook-count check keeps its current meaning. I'll leave it as an inequality rather than rewriting its logic. The nearby comments still say "type 3" and "status 3", and they are worth a look so they don't contradict the names.

A test should bind a holder for each of the three named stages and one other value, and assert the visibility of the five sections. In particular, it should check that the cook list and the cook count are never both visible. It should also bind the same holder twice with different types, to confirm that recycled holders reset every section.